The test for reopening the friend-intention screen with a saved region waits until the title-right button becomes visible and only then reads the location text. That button is not a dependable sign that the saved intention has been shown, so the test can read an empty location and fail intermittently. The test should wait for the thing it actually checks, so it passes reliably.

At present the test opens FriendIntentionActivity with a stored intention whose region_id is 102001. It waits for title_right_button to become VISIBLE and then compares locationTextView with the first two entries of the heibei_province_item array, joined by a hyphen. The button and the location text are probably updated at different points in the screen's loading. If so, the button can appear before the region has been resolved and written into locationTextView, and the assertion then races the UI. Waiting on the button is a proxy for readiness, not the readiness itself.

I'll look up locationTextView first and wait until its length is greater than zero, then run the same assertions on its text and on the female radio button. I'm not adding a fixed sleep or an extra wait on the button, because the non-empty text is exactly the state the assertion needs. One edge case: if the view started with a placeholder string, a non-empty check would pass too early. The existing equality assertion would still catch wrong content, though it would then be flaky again, so the view's initial text is worth a quick check. The rest of the test, the click on city_select and the later steps, stays as it is.